The game-request code in FacebookManager has some leftover naming noise. The recipient loop variable is called `id2`, and the request content objects are called `content2` even though there is no first `content`. There is also a stray double semicolon after the StringBuffer construction. Clean these up so the code reads clearly, without changing behavior.

In the request-result callback, the code builds a comma-separated string from `result.getRequestRecipients()`. It appends each entry after a comma whenever the buffer is non-empty, so zero recipients leave `receivers` as "". The loop variable is `id2`. Why the "2" is there is unclear, since no other `id` sits beside it. The declaration line also ends in `;;`. In both request-sending methods, one with `setTo(to)` and `setData(data)`, the other with the APP_NON_USERS filter, the built `GameRequestContent` goes into `content2` and then to `requestDialog.show`.

I will rename the loop variable to `recipient`, drop the extra semicolon, and rename both `content2` locals to `content`. Each rename lives inside a single method, so nothing outside needs updating. Before reusing the name `content`, I still want to confirm it doesn't shadow a field or a parameter in those methods. I'm leaving StringBuffer and the manual join as they are, because this is a cleanup and not a rewrite. Behavior is unchanged. A quick check that zero, one and several recipients still give "", "a" and "a,b" is enough.